The weekly reminder alarm fires at the wrong time when it is scheduled after Saturday 11 AM of the current week, or on a Sunday. The start time then lies in the past, so AlarmManager fires at once and the weekly cycle starts from that moment instead of from Saturday. Users get a notification as soon as the alarm is set, for example after a reboot or on first launch. The alarm should always first fire on the next upcoming Saturday at 11 AM and repeat weekly from there.

Right now getWeeklyAlarmMilliseconds takes a Calendar for now and sets DAY_OF_WEEK to SATURDAY. It then sets HOUR to 11, clears MINUTE, SECOND and MILLISECOND, and sets AM_PM to AM. Setting DAY_OF_WEEK only moves within the current week, so the result may already be behind the current time. setAlarm passes that value to setRepeating with RTC_WAKEUP and a seven-day interval. A trigger time in the past makes AlarmManager fire right away, and the weekly step then counts from that late firing. The comment in setAlarm describes this as acceptable, but it is really the bug.

The fix is to compare the computed time with System.currentTimeMillis() after all fields are set. If it is not later than now, I add one week with calendar.add(Calendar.WEEK_OF_YEAR, 1). Using add rather than set lets Calendar handle year boundaries. Using "less than or equal" covers the case where now is exactly 11:00:00.000 on Saturday, so that case also moves to next week. The check has to run after AM_PM is set; otherwise the fields are not final yet. I could have picked Saturday's offset by hand from today's DAY_OF_WEEK, but that would duplicate what Calendar already does, and the week start depends on locale.

I also need to fix the comments in setAlarm and the method's Javadoc so they say the start time is never in the past. A test should fix the clock at several points: Saturday before 11, exactly 11, after 11, and Sunday. It should check that the result is always in the future and always falls on a Saturday at 11 AM.